The reference bottom sheet that opens when a user taps a citation does not build against the current code. It reads the result item through names that no longer exist. The display template, title, middle and bottom lines, content label, doc id, type, merged items and each child's citation index all have different names now. It also keeps state private that the opener and the list callback have to reset or update. The sheet should work with the real item model again, keep each snippet's original citation number through translation, and let reopening on a live view start from a clean state.

The sheet's core logic is sound, but it is written against an item model that has since changed. `showResult` reads `display`, `sourceId`, `source` and `children` from `RefsItem`. It branches on `display.type` and pulls `title`, `desc1`, `desc2`, `year` and `snippetLabel`. The item now exposes `appExt`, `docId`, `type` and `mergedItems`. Its display part has `template`, `mainTitle`, `middle`, `bottomLeft`, `bottomRight`, `grade` and `contentLabel`, and each merged child carries its citation number as `index`. The list row types are also `SnippetTypeName` and `Snippet` now, not `SnippetHeader` and `SnippetItem`, and a `Snippet` stores the citation as `originCitationNum`. The same goes for the click listener and dismiss listener classes: the fragment should use `ChatActionListener` and `com.aliyun.captcha.DismissDispatcher`. The error path calls `.concat` on a string, which Kotlin strings do not have, so plain concatenation is the right fix there.

For the display fields I map each old field to its new name and wrap each one in `orEmpty()`. The new fields are probably nullable, while `MainInfoType1`, `MainInfoType2` and `SnippetTypeName` take plain strings. Defaulting to empty text keeps a partial item renderable instead of failing. I keep the branching exactly as it is. Only `threeLine` and `twoLine` fill the adapter. Other templates leave it alone but still start the med load. Visibility rules stay the same too: a `threeLine` item with a non-null empty link hides `moreText` and zeroes bottom padding, and a null link changes nothing. Snippets still get their position among the children as `index`. The citation number comes from the child's own `index` and goes into `originCitationNum`. I am fixing the comment that said the number "passes through unchanged", since the field is different now.

The translation rebuild further down constructs `Snippet` again. It has to copy `originCitationNum` from the source row, or translated snippets lose their citation number.

The state fields need wider visibility. `openReferenceBottomSheet` assigns `refsItem`, and when `binding` is already non-null it clears `request`, `items`, `lastTitle`, `lastSnippets`, `translated` and `loading`, then calls `setLoading(false)` and `showResult`. `AdapterListener` reads `binding` and swaps `scrollRunnable` on the recycler view. I could add a reset method inside the fragment instead, but those callers already touch the fields directly. Making `binding`, `scrollRunnable` and the per-view state public matches them without another layer. The job handles and the adapter stay private because nothing outside needs them. I still need to check that the opener's `setLoading` really exists on the fragment under that name.

The med detail load currently passes `MedDetailLoader(netClient, sourceId, this, null)` as the `block` argument to `lifecycleScope.launch`. I am switching to a normal launch lambda that builds `MedDetailFetchLambda(netClient, docId, fragment)` and invokes it with the coroutine scope. `this` inside the lambda is the scope, so the fragment has to be passed as `this@SearchResultsDialogFragment`. I should confirm that `MedDetailFetchLambda` is callable that way, probably as a suspend function type taking the scope. The existing `launchJob?.cancel()` before relaunching stays, so a second tap still replaces the first load.

A test should feed `showResult` a `threeLine` item with some null display fields. It should check that the first row is `MainInfoType1` with empty strings in place of the nulls. When merged items exist, it should check that a `SnippetTypeName` header comes next, followed by `Snippet` rows with sequential `index` and the children's citation numbers. Translating should keep `originCitationNum` on every snippet. An item with an unlisted template should leave the adapter unchanged and still start the load. Reopening through `openReferenceBottomSheet` on a live view should show the new item with `translated` and `loading` both false.